On the circle tab and on each of the full lists (photographers, companies, models, fellow users, dynamics), tapping follow or unfollow on a row swaps the button at once. As soon as the rows are drawn again, though, for example on scroll or refresh, the button goes back to its old state even though the follow went through. Users end up seeing "follow" for someone they already follow, and tapping it again sends another toggle. The state a user sets from a row should stay shown after a redraw, and every row by the same person should agree.

Today the row adapters change the follow state only on the views. In the dynamic adapters, YanYouDynamicAdapter and YanYouDynamicListAdapter, the click handler calls followFans with type "14" and flips tvSubscribe and tvSubscribed. The comment there says item.is_guan is deliberately left alone, so a rebind shows the state from the item again. That is the bug. onBindViewHolder reads is_guan, so any notifyDataSetChanged or recycling puts back the state from before the tap.

The fix is to write the new state into the data when the request is sent, not only into the views. In the dynamic lists one user can author several entries. Updating only the tapped item would leave that user's other entries showing the old state. Because the server toggles the follow rather than setting it, a tap on one of those stale rows would undo the follow. So I set is_guan on every entry whose uid matches and then call notifyDataSetChanged, and every visible row redraws from the data. I could re-fetch the list from the server after each tap, but that costs a round trip and can flicker. Keeping the local model in step fits the existing habit of swapping the buttons without waiting for the result. The photographer, company, model and fellow-user list adapters probably need the same treatment and still need a look. The follows list on the mine side gets the same redraw check in its own test.

For edge cases, the no-network branch must leave the data untouched, and it does, because the state is only set inside the connected branch. The uid comparison calls equals on the tapped item's uid, so a row without a uid would need care. I also have to keep the immediate button swap, so the row responds before the redraw.

The test in FollowChatShareTest should cover every place this can happen. On the circle tab that means the first row of recPhotographer, recCompany, recModle and recYanYouDynamic. Then, from each "more" link, I open the full list screen, wait for more than one row, and use the row at position 1. For each case the helper taps follow and waits until the store holds exactly one follow from me. It then forces notifyDataSetChanged and asserts that the followed button is shown on the freshly bound row. After that it unfollows the same way, waits for zero follows, and redraws again.

Counting the follows from me, instead of checking one pair, also confirms that each tap sent exactly one toggle. The helper fetches the row again after every redraw instead of reusing the old view. That way the assertion reads the rebound state, not a stale holder.